Rows on the home at-a-glance card keep showing stale notification dots. When an app's dots change, its favourite, music or most-used row stays as it was until something else rebuilds the card. The rows should pick up new dots as soon as they change, and rows whose apps did not change should be left alone.

The music section should list the apps in the user's media app list. The card also has to keep working with the reworked subscription and tutorial flow, the preference access, the spring fling animation and the media artwork job handling.

Today the card is built from providers, and the first slot holds a ShortcutItem. Each row is wrapped through the notification-dots factory with decorate. The card listens to SubscriptionManager, replays its pending events and builds a TutorialItem for each subscription. Nothing on the card reacts when dots change. A row gets its dots only when it is wrapped, so a changed count or a cleared dot stays on screen until the row is rebuilt for some unrelated reason. That is the visible bug.

To fix it, I'll have the card listen for notification group changes and handle onDotsUpdated. The handler walks the card's children, keeps the ComponentItem rows whose item's batchKey is in the update's changed set, and passes their items to updateItems. I could redraw everything instead; the theme path already does that with notifyItemRangeChanged over the whole adapter. But a dot update can touch a single package, so rebuilding only the affected rows avoids churn in the list. Children that are not ComponentItem, such as the clock or a tutorial card, are skipped. If nothing matches, I skip the call entirely so an irrelevant update does no work.

For the music section, the first provider becomes one that lists the user's media app list, with a row per app in the MUSIC section. It sits where ShortcutItem sat, so its slot and order in the provider array stay the same. Wrapping goes through wrapItem in both places the card builds rows: the initial build and the per-item update.

The subscription side moves to SubscriptionTracker. The listener now receives a Subscription. Replay iterates the tracker's entries, because the card only registers as a listener later. Each subscription's container builds an ActionCard through a CardActionHandler, and unsubscribing removes the first ActionCard whose type matches. The card's own tutorial hooks become isActive and buildCard. They still reject any event other than MOST_USED_EXPLANATION, and the request call becomes updateSubscription.

Several other call sites have to follow along:
- Preferences are read through AppDependencies, covering the constructor, both clock flags, the swap flag and the reset of the swap flag when the widget goes away.
- The fling uses the androidx SpringAnimation on DynamicAnimation.Y, with the lazily built SpringForce and a start velocity.
- The artwork job is a coroutines Job, which is cancelled before the large-icon check.
- The API check goes through Platform.atLeastM.
- LauncherActionItem exposes its type directly as an int, so the switch reads it as is and the default case still throws SwitchCaseException.
- The typeface comes from the theme's typefaceStyle.
- The task scope is obtained through scope() and is still checked with requireNonNull.
- The adapter refresh counts rows with getItemCount.
- The widget-add event is logged against owner.imageLoader. That name is unclear to me, and it probably needs a look to confirm it really is the analytics sink.

Tests should cover a dot update that names one row's key: only that row is rebuilt, and non-ComponentItem children are left alone. An update with no matching keys should not call updateItems. Pending subscriptions should be replayed into ActionCard children, and onUnsubscribed should remove only the matching type. The music section should list exactly the media apps in their list order. Changing the swap, clock or calendar preferences should update the clock item, and removing the widget while swapped should reset the preference to false.